Several shared fields on GameScreen have names that say nothing true about what they hold. The one that moves the camera, the one that holds the effect layer and the one that answers terrain hit tests are all misleadingly named. Please rename them after their real roles so callers read correctly.

MenuScreen2 shows the problem. When a battle starts it calls GameScreen.dataStore.moveTo(0), but that object is really the camera. The same object also serves followBullet, followLaser and setPosition elsewhere. paint() draws GameScreen.assetPool, and close() empties assetPool.bullets and resets it. That object spawns particles and owns the effect layer, so it is no asset pool. In other classes, inputHandler answers isHit and reports the ground's width, and profile holds the bullet animations and teamAlly. I want to rename the fields to camera, particles, ground and bullets.

I am choosing a plain rename over keeping the old fields as aliases, because two names for one object would keep the confusion alive. Behaviour must not change. The menu should still move the camera to 0 on start, paint the effect layer before super.paint, and clear its bullets on close. Every reference across the project has to move at once, and the compiler should catch most stragglers. One oddity remains: particles still carries its own bullets vector next to the new GameScreen.bullets, so I will probably revisit that later. A quick check is that the project compiles and that starting and leaving the menu behaves the same as before.